The item-click callback interface for the common sliding view is called CommonSlidingListener2. That name says nothing about what the interface does, and it is easy to confuse with the separate CommonSlidingListener used for taps. The interface should get a name that says it handles item clicks. Every view, controller and popup that implements it or registers it should keep working unchanged.

In CommonSlidingView, the clickListener field and three public setters take a CommonSlidingListener2: setClickListener, setOnItemClickListener and setSlidingListener. The view also holds a CommonSlidingListener for taps, a SlidingItemClickListener and an ItemLongClickListener. With all of these side by side, the "2" suffix hides that this one is the per-item click callback. I want a descriptive name, CommonSlidingItemClickListener. Renaming is better than adding a second interface and deprecating the old one, because two parallel types would split the implementers for no benefit. The interface's methods stay the same, so only the type name moves.

The rename has to reach every user of the type. That means the interface file itself, the field and setters here, and each implementer and caller: DrawerMainView, FolderView, LauncherEditView, PreviewController, BannerView, SharePopup and ShareItemClickListener, including their imports and explicit casts. BannerView casts its sliding view to the interface, so that view's class probably implements it too and needs a look. Nothing should change at runtime. The main checks are that the project compiles with no remaining references to the old name, and that clicking an item in the drawer, a folder or the share popup still reaches the registered listener.